In ValueItem, the field `value` holds the second color of the background gradient, but its name suggests a numeric value. Anyone reading or constructing a ValueItem can misread what it stores. The name should say it is the gradient's end color, with no change in behaviour.

ValueItem extends ImageWidget and stores one extra int, `value`, set through its constructor. Its only use in the class is `fillBackground`, which hands it to `Drawing.fillGradient` as the second color after the inherited `color`. The doc comment already says the gradient runs "from color to value", so the field is really an end color with a misleading name. I want to rename the field, the constructor parameter, the comment and the call in `fillBackground` to `endColor`. I'll keep the constructor signature and argument order as they are so existing `new ValueItem(color, x)` calls keep working unchanged.

The field is public, so any other code that reads or writes `item.value` directly will stop compiling until it is switched to `endColor`. I still need to search the project for such uses and update them together with this class. Nothing else should change: `fillGradient` gets the same arguments in the same order. Since the rename changes no behaviour, the main check is that the project compiles and gradients look the same as before.